The marketplace orders screen no longer builds. Its order request and its no-network retry event use argument names that the repository and the event do not accept. It needs to compile again and still load orders that are not being delivered, with retry working after a network failure.

Right now loadOrders calls marketplaceRepo.getOrders(status = 0). The repository's order query is named isBeingDelivered, and the deliveries screen passes 1 for the same flag, so this call should pass isBeingDelivered = 0. The error branch builds NoNetworkConnectionEvent with named arguments onRetry and e. Other callers of that event use retry instead, so I don't trust either name. I'll pass the false flag, the retry lambda and the throwable by position. That keeps the meaning and doesn't tie this call to a parameter name I'd have to guess.

The manageLoading chain and the rule that only a zero error posts Data stay as they are. The event's argument order, flag then retry then error, is worth a quick check against its declaration. A test should pin down that getOrders receives isBeingDelivered = 0 and that invoking the posted retry calls loadOrders again. It should also check that the posted event carries the original throwable.